When a user types a place name with spaces or non-ASCII text (for example Chinese) into the address search, the request URL carries those characters raw. The request then fails or never finds the place. Such text should be sent correctly so the search returns matches.

Right now `send` hands the caller's string straight to `new URL(url).openConnection()`. Query text the user types ends up in that string as it is, including spaces and multi-byte characters. `URL` does not percent-encode anything, so the request line the connection builds is invalid or mangled. I could make every caller encode its own query values. But the search screen and probably other callers build URLs by plain concatenation, so fixing it once inside `send` covers them all.

The approach is to take the URL's UTF-8 bytes and keep every byte strictly between 0x20 and 0x7f as it is. Every other byte, including space, control bytes and all bytes of multi-byte characters, becomes %XX in uppercase hex. Printable ASCII passes through untouched, so `?`, `&`, `=`, `/` and any existing `%` escapes keep their meaning. The cost is that a literal `%` typed by the user is not escaped. A test should run a search with Chinese text and assert that the first result's address contains that text.